The `appendAlias` method in `CloneModelFromPrjCommand` uses opaque local names (`umodelelement`, `simplemodelelement`, `s`) that make the alias-suffixing logic harder to read than it needs to be. I'd like the names to say what they hold, with behaviour left exactly as it is.

`appendAlias` takes a `UModelElement` and looks up its `SimpleModelElement` through `SimpleUmlUtil.getSimpleUml`. It reads `getAlias3()` and returns unchanged if that is the empty string. Otherwise it sets the alias to the old value plus "_" plus the post-incremented `copyNameCounter`. The comment already explains this well, but the names `umodelelement`, `simplemodelelement` and `s` read like lowercased type names and a throwaway letter. I'm renaming them to `element`, `simpleElement` and `alias`.

This is a pure rename, so the cast, the `equals("")` check, the two return paths and the post-increment all stay as they are. I'm not restructuring the redundant if/else-with-returns. That shape is odd, but changing it goes beyond naming. Only locals and the parameter change, and Java callers don't see parameter names, so nothing outside the method needs an edit.

Any existing test of the suffixing still applies unchanged. Such a test should confirm two things: an empty alias stays empty and leaves the counter alone, and a non-empty alias gains "_" plus the current counter, after which the counter advances by one.